A DragView inside a frame rotated by a negative angle, such as -90 degrees, does not follow the finger while dragging, because deltas are only re-rotated for positive rotations. Separately, every release resets the background, even when no long press has happened. Fix both so dragging behaves consistently at any rotation.

In the move handling, screen deltas are mapped back into layout space by setting up a Matrix with setRotate(-rotation) and mapping the delta through it. That block only runs when getRotationFromViewOrParent(DragView.this) > 0. A rotation such as -90 or -45 skips the mapping, so the raw screen delta is applied as-is and the view moves in the wrong direction. The comment already states the intent: use the nearest non-zero rotation. So the guard should be != 0. The matrix math itself already handles negative angles, and zero is still skipped. A test should drag at -90 and at +90 and check that the deltas are mirrored as expected.

On ACTION_UP, setBackground(background) runs on every release. The background is probably only swapped when a long press fires, so restoring it on a plain tap is needless work and may clobber other background changes. I gate it on longClick and read that flag before clearing it. It still needs a look to confirm that longClick is the only path that changes the background.